RidesStorage no longer compiles against the reworked domain and persistence APIs. Filter persistence is now reached as an offerFilters property rather than getter and setter methods, and an offer's availability flag is now called isValid. The storage needs to follow both renames so that filters are still saved and restored and invalidated offers stay marked correctly.

RidesStorage reads the stored OfferFiltersComposite once at construction through persistence.getOfferFilters(). If nothing is stored it falls back to OfferFiltersComposite.createDefault(). The observable delegate on offerFilters publishes each change to offerFiltersSubject and writes it back with persistence.setOfferFilters(newValue). RidesPersistence is probably now a Kotlin property, offerFilters, so I switch both the read and the write to property access. Behaviour stays the same: the null check still falls back to the defaults, and every assignment still emits and then persists.

The private invalidateOffer extension on LinkablePage<Offer> copies the matching offer with isAvailable = false. The Offer field is now isValid, so only that name changes in the copy. The early return when the offer is not found stays as it is.

Other callers of the old persistence methods and of Offer.isAvailable probably need the same update; I still need to check them.

A test should pin down three things: stored filters are restored at startup, a filter change is written back to persistence, and invalidating an offer leaves it in the list with isValid set to false.